The ad banner dialog's view model is built on in-house wrappers rather than the standard AndroidX lifecycle and kotlinx coroutines APIs. These include a custom read-only state flow class, a scope-provider helper, a Compose-utils launcher that takes a bare flags integer, and an older subscription use case bound to its concrete implementation. Sibling view models in the app are moving to the standard libraries and the newer subscription use case, and this one should follow. Its behaviour must stay the same. isSubscribed reads false at first, stays read-only to callers, and collection starts as soon as the view model is constructed.

Today AdBannerDialogViewModel takes an ObserveUserSubscribedUseCaseImpl, the concrete class, while the field is typed as the ObserveUserSubscribedUseCase interface. It builds a MutableStateFlow seeded with Boolean.FALSE from the custom flow package and wraps it in a ReadonlyStateFlow so only this class can write. It then starts AdBannerDialogCollector through ComposeUtilsKt.asyncDeferred on a scope from ViewModelScopeProvider, passing two nulls and the number 3. I can't say for sure what that trailing 3 means. Probably it is a default-argument mask telling the helper to use defaults for the two null parameters, an empty context and the default start. Intrinsics comes from an unclear xb package, and ViewModel from a non-AndroidX lifecycle package.

The other view models being updated alongside this one, the menu, created-kits picker and player design ones, are switching to androidx.lifecycle.ViewModel, ViewModelKt.getViewModelScope, BuildersKt.launch and the kotlinx StateFlow APIs. The menu one is also taking the app.subscription2.ObserveSubscriptionUseCase. I want this class to match them.

I'll swap the imports one for one. The read-only wrapper becomes FlowKt.asStateFlow(state). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since my reading is that the old call passed null for both and the mask filled in defaults. The constructor and field both become ObserveSubscriptionUseCase, typed against the interface instead of a concrete implementation. I'll also give isSubscribedState a Boolean type parameter, which lets the collector write to it with type checking. Using launch rather than async fits here because nothing awaits a result, and the old helper's returned value was discarded anyway.

AdBannerDialogCollector still receives (this, null). It now has to work as the block that launch expects, and it has to read the new use-case type from observeUserSubscribedUseCase. It needs a look and probably a change, along with whatever DI wiring supplies the use case. The null-parameter check on the use case stays.

A test should pin down four things. isSubscribed reads false right after construction. It reflects a value emitted by the use case once the collector has run. It cannot be cast or used to write back. And collection stops when the view model is cleared, which depends on viewModelScope being cancelled.